The feedback view model fields in DashboardActivity have misspelled names, `instFeedackViewModel` and `adminFeeedbackViewModel`. NotificationFragment holds the same two view model types under two other odd names. Three spellings for the same two things make the code hard to search and easy to misread. Other misspellings elsewhere, such as a `privious_player` property that tests read, add to the problem.

Wanted: the institution and admin feedback view models use one plain, correctly spelled name in every class that holds them. Anything that reads a renamed property, tests included, should follow the new name. Behaviour must stay exactly the same.

DashboardActivity keeps two lateinit fields for the pop-up feedback flow. One holds an InstPopFeedBackViewModel and one holds a PopFeedBackViewModelAdmin. Both are created through ViewModelProvider in the setup block next to the other view models. They are used in three places. The first is the question-fetching block, where the institution questions are asked for first and the admin questions are a fallback when `check_value` is not "true". The second is a nested retry of the institution query. The third is the two `addUserToFirebasePopFeedback` calls that store an answer. The fields are spelled `instFeedackViewModel` and `adminFeeedbackViewModel`. That is simply wrong, and anyone grepping for "Feedback" misses them.

This is a pure rename, so nothing about what the code does is in question. I am using `instFeedbackViewModel` and `adminFeedbackViewModel`, because NotificationFragment holds the same two types and should read the same way. That fragment currently calls them `instfeediBackViewModel` and `adminifeedBackViewModel`. Lining the names up across both classes matters more than choosing some wholly new scheme. A larger rename that also touched the view model class names, or the nearby oddly named notification view models, would spread into more files and mix concerns. I am leaving those alone for now.

Each field has to change at its declaration, its assignment, and every use. In this activity that means the two declarations, the two ViewModelProvider assignments, the two institution question calls, the admin question call, and the two Firebase write calls. Kotlin resolves these names at compile time, so any use I miss fails the build rather than breaking quietly. That is the main safeguard. The comments that mention these names also need updating so they don't point at identifiers that no longer exist. The one in NotificationFragment that explains the `storingType` choice between the institution and admin models is an example. The fields are private, so no outside caller depends on these exact names. Only the NotificationFragment pair needs the same edit.

The same cleanup covers the media fragments' `privious_player` property. Tests read it directly on PopAudioFragmentNew and PopMediaFullScreenFragment, and through the feed helper. Renaming it to `previous_player` means updating the fragments that declare it, which I still need to find and check, and the ContentMediaJobsTest assertions that read it. If any declaring class is missed, the test module stops compiling, and that shows up at once.

For tests, the existing ones should pass unchanged apart from the renamed property reads. They should still pin down the player's current media URI after scrolling and the response counters written to the test data store. Nothing new needs asserting for the feedback fields, since their behaviour is untouched. A clean compile plus the current dashboard and notification feedback paths behaving as before is the check that matters.